The payment sheet has no working way to add a bank account. Tapping "+ Add a bank" should open the lite bank-connection sheet. When a session completes, the connected account should appear among the saved methods as its own row, become the sheet's selection, and be removable like any other saved method. Today nothing on the sheet activity launches that flow and nothing receives its result, so customers cannot pay from a bank account they connect on the spot. The bank flow has to be wired into the sheet so the whole round trip works.

Today the sheet activity creates its view model from the component, shows PaymentSheetLambda's content, and registers one launcher for the manage screen. When that screen reports removed methods, the launcher calls refresh. Nothing on the activity starts the bank-connection sheet. The view model is gaining a bank part of type BankViewModel. When that part creates a link session, its state's dordeVikState becomes a DordeVikLaunch that carries a connection configuration. A view model cannot start an activity, so the activity has to watch that state and do the launching.

My plan is to register a StartActivityForResult launcher and wrap it in a BankConnectionLauncher. The result goes back through viewModel.onBankConnection. I read it from the intent's extras under the connections-sheet contract's result key and cast it to u6.b_2; I'm not sure what that type is, beyond that it is the result the launcher hands back. I use the deprecated extras get, so I suppress that warning. Then, in lifecycleScope, I collect viewModel.bank.state mapped to dordeVikState, with distinctUntilChanged, and call bankConnection.a with the configuration whenever the value is a DordeVikLaunch. Without distinctUntilChanged, any other state change, such as a selection update, would start the sheet again while the launch value is still set. It is still worth checking that the bank part clears or replaces the launch state once the result comes in. Otherwise a recreated activity would collect the stale value and open the sheet a second time. I keep the register call in the same setup code as the manage launcher so it runs before the activity starts. The class doc should also say the activity opens the bank-connection sheet.

The view model needs the publishable key for BankConfig, so the key has to get from the extras into it, probably through the component. The test should tap "+ Add a bank" and assert the lite activity was started with a configuration holding a client secret. It should then complete a session on the server side and feed the result back. Finally it should check that the new bank row shows, becomes the default, and can be removed.